The home-page product lists, such as the "热销产品" (hot products) list in the product information widget and the hot list in the hot layout widget, still use the generic `MyListView` widget. These home widgets should use the list view class intended for licai (wealth-management) product lists, so that they render and behave like the other product lists.

Right now `ProductInformationWidget` keeps a `MyListView` field. In `getView` it inflates `R.layout.product_information`, finds `R.id.fundProduct_lv` and casts it to `MyListView`, then wires up an item click listener and an adapter of `FundProduct` rows. `HotLayoutWidget` does the same with `R.id.home_hot_listview`. I want both to use `LicaiProductListView` instead. That means swapping the import, the field type and the cast in each widget.

The cast only works if the view the layout inflates really is a `LicaiProductListView`. So the `<...MyListView>` tag in the `product_information` and `home_hotstocklayout` layouts probably has to change at the same time, or `getView` throws `ClassCastException` at runtime. I could just change the XML and cast to a common parent like `ListView`. I'd still rather declare the concrete type, so any behaviour specific to `LicaiProductListView` stays reachable from the widget. I also need to check that `LicaiProductListView` exposes `setOnItemClickListener` and `setAdapter` as before, and that it handles being placed inside a scrolling home page.

I'm also touching `ControlHomeIconView` to drop `HsViewPager` for a plain `ViewPager`, and its layout tag needs the same kind of check.

A test should inflate each home widget and assert that both find the view without a cast failure, that the list shows all its rows, and that tapping an item still fires the click handler.